When a captured video has no frame that can be decoded, the DICOM object built from it probably ends up without correct Rows and Columns, even though the video stream itself reports its width and height. The exported attributes should always give the picture size, taken from the stream when no frame is available, so that receiving systems see correct dimensions.

My reading is that DicomVideoCreator.createAttributes gets the picture size from a frame pulled out through MediaMetadataRetriever, likely as a bitmap whose width and height become Columns and Rows. I still need to confirm that in the creator. If it does, a file with no decodable frame leaves nothing to measure, and the tags probably come out missing or zero. The retriever also exposes the stream's own size through METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and that value does not depend on decoding anything. So I plan to read those keys when no frame is available, instead of failing or writing placeholder values. Falling back to a fixed default size is another option, but it would record a size that is wrong for most videos.

Edge cases: the metadata strings can be null or fail to parse. In that case I would leave the tags unset rather than throw. A test can cover the no-frame case with ShadowMediaMetadataRetriever. It creates an empty temp file in DicompassCamera.STORAGE_DIR, registers only 1280 and 720 as the video width and height, and registers no frame. It then builds the attributes from app.getConfig() and checks that Columns is 1280 and Rows is 720. This pins down that the width goes to Columns, the height goes to Rows, and nothing relies on a decoded bitmap.